The view-binding classes look up child views through ViewBindings.liil11i, an opaque name that hides what the call does and makes the bindings hard to read or compare with standard view-binding code. The bindings should use the descriptive lookup name, with behaviour unchanged.

Each binding's bind method sets id before every lookup inside the missingId block and calls ViewBindings.liil11i(rootView, id). If the result is null it breaks out, and the id of that first null view is reported. The method name gives no hint that it finds a child view by id. The fix is to call it by its plain name, findChildViewById, with the same arguments. I keep it a direct rename. I am not adding a wrapper or alias that keeps the odd name alive.

The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. Several bindings note that only the first absent id is reported, and that still holds. The rename has to reach every call site in every binding class. I still need to check that ViewBindings offers findChildViewById with the same generic return, so the typed assignments keep compiling. A test should inflate a layout that lacks a required view and check that the error names the first missing id.